Several Robolectric screen tests each keep a private copy of the same few helpers: one follows a screen that was opened for a result, one carries a finished screen's result back to the screen that opened it, and one finds the parameters of an analytics event in the app's logs. The copies have already started to differ in how long they idle the looper and how they check things. I want this shared behaviour defined in one place, used the same way by the main screen, organize and start tests, so a fix or timing change only has to be made once.

Right now MainScreenTest has its own private follow(Class) and back(ActivityController). follow takes the next started-for-result intent from the main activity, checks its component class name with assertEquals, and builds and sets up the target activity from that intent. back idles the finished screen's main looper for one second, asserts that it is finishing, passes its result code and result intent to main through receiveResult, destroys it, and calls settle(). Further down, the share test loops over App.getLogs(), casts each entry to EventQueue.QueuedEvent, and keeps the parameters of the last AnalyticsEvents payload whose name is "app_share". OrganizeFlowTest and StartTest contain near-identical versions of these helpers. StartTest's versions already take the source activity as a parameter and settle for three seconds through their own settle, and OrganizeFlowTest has a trash-specific openTrash/returnFromTrash pair on top of its own follow.

The duplication matters because the copies drift. One-second idles, three-second idles and separate settle() methods all try to do the same thing, which is let a finishing screen run its posted work before its result is read. When one of them turns out too short for some screen, only that test file gets fixed. The log-scanning loop is also something other tests will want for their own event names.

I am putting these helpers on Host, the shared test-support class that already handles storage, media and user answers. Host is not a test class, so the helpers signal failure with AssertionError and a readable message, like "opened X, not Y" or "X did not finish", instead of JUnit asserts. Both follow and back take the activity explicitly: follow(from, screen) and back(to, screen). MainScreenTest's implicit use of main would not work for organize or root/onboard, and StartTest's signature already has this shape. back idles Looper.getMainLooper() instead of the screen's looper, which is the same main looper under Robolectric. It idles both before the finishing check and after destroying the screen, which replaces each test's own settle after receiveResult. I am choosing two seconds, a fixed middle value, and I need to confirm it is long enough for each screen's delayed finish. logged(name) keeps the current behaviour: the last matching event wins, and null means none was logged.

There is one edge case to watch. In MainScreenTest, back called settle() after destroying the screen, and settle may have done more than idle the looper, for example running background work. Host.back only idles the main looper, so I need to check that the album-list assertion after creating "Trips" still holds. The same check applies to OrganizeFlowTest, whose returnFromTrash called settle before asserting and again after receiving the result.

Other code changes with this. In MainScreenTest I remove the private helpers and the now-unused imports of Activity, EventQueue and AnalyticsEvents, and the share test becomes a single assertEquals against Host.logged("app_share"). OrganizeFlowTest drops openTrash/returnFromTrash and its own follow/back and calls Host.follow/Host.back directly, clicking left_button first. StartTest drops its private copies. Host needs imports for Duration, Map, ActivityController, EventQueue and AnalyticsEvents.

No new test is needed. The existing flows have to keep passing with the same assertions: that the albums menu leads to the create popup, that the new album "trips" exists but is not listed yet, that the trash review recovers and deletes items, that onboarding follows its screen chain, and that the share event records the chosen target "com.example.chat".